The message handler keeps a character-based reader on the client socket's input stream, plus a large receive buffer, but all protocol reading appears to go through the binary data stream. This leftover reader is opened on every initialization and closed on teardown for no purpose. Please remove the unused reader and buffer so the handler has one clear input path and holds less per-connection state.

When the handler is initialized, it wraps the socket's input stream twice: once in a DataInputStream called input, and once in a BufferedReader over an InputStreamReader called dataReader. The constructor also allocates a char array recBuf of 16400 elements. As far as I can tell, neither dataReader nor recBuf is read anywhere now. Message parsing appears to use input only, but I still need to check every method and any subclasses, since both fields are protected. If a subclass still reads dataReader, removing it breaks the build. If something still reads it quietly, it could also pull bytes out of the shared socket stream ahead of the DataInputStream.

The fix is to delete both fields, the allocation in the constructor, the creation during initialization, the close call in the teardown path, and the two java.io imports that become unused. Closing input and output still closes the socket streams, so shutdown is unaffected. A test should cover a full initialize, message exchange, and close cycle with a client. It should confirm that messages are parsed exactly as before and that closing still works without error.